FT.BC.TXN.CODE validates its forward value maximum, back value maximum and payment value against the wrong date limits. A "+" forward maximum, a "-" back maximum, or a payment value starting with "+" or "-" is turned into a date and then compared with fields of the company record. The limits actually live on the dates record R.DATES. As a result, valid codes can be refused and excessive ones can pass. The wanted outcome is that each of these dates is checked against the forward and back value limits held on R.DATES, and that the FT.FBTC forward and back "max date exceeded" errors follow those limits.

In the cross-validation paragraphs, several fields take the same path. When FORW.VALUE.MAXIMUM starts with "+", BACK.VALUE.MAXIMUM starts with "-", or a PAYMENT.VALUE multivalue matches "+-" in its first character, the code calls Cdt with YREGION, TODAY in YDATE and the field as a day count. It then compares the resulting _YDATE. The forward case uses op_gt against a limit and the back case uses op_lt. Payment values are tested against both limits. Every one of those limits is fetched with getRCompany, indexed by getEB_Utility()._Dates_DatForwValueMaximum or _Dates_DatBackValueMaximum.

That indexing is the cause. The position constants are named for the DATES record, yet the code uses them to read a position in R.COMPANY. That position most likely holds something unrelated, possibly not a date at all, so the comparison is meaningless. The comments describe "the company forward limit" and "company back limit", which repeats the same mistake.

I see two possible fixes. I could keep reading R.COMPANY and switch to different field constants, but nothing suggests the company record carries these limits, and the constant names say clearly where the limits live. The cleaner fix is to keep the constants and read the record they belong to, getRDates. That touches four comparisons: the forward check after lbl_95, the back check after lbl_99, and both payment-value checks around lbl_106 and lbl_108. The comparison operators stay as they are, and so does the "+"/"-" gate that decides whether a value is converted at all. I also need to reword the three comments so they say the limits come from R.DATES and not from the company. Plain day counts without a sign are still skipped. I should check whether R.DATES is always loaded when this application runs through OFS, and how an empty limit field compares against _YDATE. That case probably needs a look but is outside this fix.

A test should go through the application's job, the way bin/run drives it. It would write an F.DATES record for the company with TODAY and distinct forward and back limit fields, plus the transaction and txn-type records that other validations need. Then it would submit four codes through OFS. The first has a forward maximum that lands inside the forward limit and should be accepted. The second overshoots the forward limit and should end with FT.FBTC.FORWARD.MAX.DATE.EXCEEDED. The third has a back maximum that falls before the back limit and should end with FT.FBTC.BACK.MAX.DATE.EXCEEDED. The fourth stays after the back limit and should be accepted. PAYMENT.VALUE should be given a small "+" offset in every case so that branch is exercised without tripping either limit. The dates chosen must sit clearly on each side of the limits, so the test pins down the direction of each comparison and not only which record is read.